The exit dialog on the home screen can only take cash. Its metro-card button does nothing and stays hidden, so a driver who wants to pay the parking fee with a metro card can't, and nothing about the exit gets written to the card. When the attendant chooses the metro-card option at exit, the app should read the card, debit the payable amount from it and record the exit on it. Only after that succeeds should the vehicle be checked out. The receipt should be stored and printed as paid by card. A card failure should show its reason and leave the vehicle parked.

The exit dialog already attaches one click listener to both `btnOutCard` and `btnBankCard`, and that listener calls `cardOut()`. But `cardOut()` is empty, and its comment says the card buttons stay hidden until the card payment joins. Cash goes through `cashOut()`. It updates the receipt to `TRANSACTION_STATUS_OUT` with `"CASH"` hard-coded as the payment method, raises the available capacity for the vehicle type, and prints the out receipt, again with `"CASH"` hard-coded. The quick `buttonCashOut` on the screen and the dialog's cash button both call it.

I don't want to write a second checkout path for cards. I'll turn `cashOut()` into `vehicleOut(paymentMethod)` and pass the method through to both `updateReceiptDetails` and `OutPrintReceipt`. Cash and card then share the same storage, capacity and printing logic, and differ only in the label. The two cash callers become `vehicleOut("CASH")`.

The card work itself happens in `CardTransactionActivity`. It takes an `operation`, an `inOrOut`, a `txnAmount` and a `receivedData` record, and returns `TXN_STATUS`, `TXN_TYPE` and `TXN_DESC`. The flow has two steps: `READ_ALL` first, then `DEBIT_BALANCE`, which deducts the amount and writes the exit. So I'll add a small `cardOperation(operation)` that launches the activity with request code 111. The `onActivityResult` in the fragment will chain the steps. A failed status shows `TXN_DESC` as an error. A successful read starts the debit. A successful debit dismisses the dialog and calls `vehicleOut("CARD")`. A null intent, for example when the card screen is backed out of, is ignored, so the receipt stays IN and the dialog stays open for a retry or for cash. The toolbar's card-read in the navigation activity also uses 111. Because the fragment starts its own request, its result should come back to the fragment, but I'll still check that the two don't collide.

The exit record follows the field layout the card expects: "G00000", the vehicle number, the wheel count, the in date and time, the out date and time, the station id, and the formatted rounded payable amount. The in and out times are stored with dashes and a space. I'll replace the dashes with slashes and split on runs of spaces to get the date and time parts. This assumes both times always contain a space, and a malformed time would throw. For the wheel count I take the first word of `exitVehicleType` and pass it through `Util.getConvertedVehicleType`. That helper returned unknown types unchanged, so a label like "4W" would reach the card as "4W". I'll make its fallback strip non-digits. This also helps the pass-writing screen that reuses it.

The debit amount is `Math.round(payableAmount())`, the same value that goes into the record. The stored receipt still takes `exitTotalCost` for its cost fields, as cash does. I'll make `btnOutCard` visible when the dialog is shown. `btnBankCard` keeps the same listener, and its visibility isn't changed here.

Tests should cover these cases. After a successful read and debit, the receipt is stored OUT with "CARD" and printed with "CARD", and capacity rises once. When the read or the debit fails, the error text appears and the receipt stays untouched. A cancelled card screen changes nothing. The exit record has the right field order and date separators. `getConvertedVehicleType` returns "4" for both "Four" and "4W".